The new clue search shows the columns and clues that match a keyword, but nothing is reported to the search module's tracking. We cannot tell which results people tap or which results they actually see, so we cannot judge whether the clue search works. Please add two events next to the existing search banner events. One fires when a column or clue is tapped and carries the keyword, the kind of row and its id. The other fires when the list settles and carries the keyword and the ids of the rows on screen.

SearchTrackUtils already builds the module's events through a private click helper with a running number, a label and a value. The banner events take numbers 3 and 4 and pack their values into one string, as in "$position:$url". The clue search is a new screen with its own adapter, ClueSearchRvAdapter, and a view model. It reports nothing yet. I'll add events 5 and 6 in the same style so the tracking stays in one object and the screen only calls into it.

For the tap, the caller has the keyword, the ClueSearchCellEnum of the row and the MultiItemEntity itself. The value becomes keyword, cell name and id joined by colons. The adapter unwraps ClueSearchMultiModel's t before matching on ClueResultModel or ColumnResultModel, and I mirror that in a small idOf helper. It returns clueId or columnId, or null for any other row.

For exposure I take the RecyclerView and the adapter's data rather than a list of ids, so the fragment only has to call this when scrolling stops. I read the first and last visible positions from a LinearLayoutManager. If the manager is some other kind, or the first position is negative (nothing laid out), I return without sending. Positions beyond the data are skipped with getOrNull, and rows without an id are dropped by mapNotNull. The ids go out comma-joined after the keyword. Whether a half-shown row counts as seen is left to the visible-position calls.

A test should check the tap value format for both row kinds. It should check that exposure stays silent on an empty list and collects only known ids across the visible range.